Saving a reading on the input screen, and uploading from the export screen, both block the screen until the server answers. When the server is slow or silent, the app freezes. Users want the screen to stay responsive. The result should still arrive as the same toasts as today: uploaded, saved/queued, upload finished, or upload failed.

Three related gaps should also be closed:
- An unparsable value such as "." should be rejected with a clear message.
- Stored readings with missing fields should not break the export list or the device upload.
- The export title header should not pile up.

Today the export screen calls closeStrictMode before setContentView. Its comment says the point is to let the blocking HTTP upload run on the main thread, with violations only logged. The input screen's save behaves the same way. The existing tests depend on that: they click btnSave or confirm the upload dialog and read the toast straight away. If the server accepts a connection and never replies, the main looper sits inside the HttpPost call. Nothing on screen moves until the client gives up.

I want the network work to run off the main thread, with the result posted back as a toast. The toast texts stay the same: "数据上传成功！", "数据保存成功！", "数据上传结束!" and "数据上传失败!". Simply extending or shortening the HTTP timeouts is not enough. The screen would still freeze for the whole wait, and a short timeout would turn a slow server into a false failure. Keeping StrictMode relaxed is only a crutch for main-thread I/O, so its comment should no longer claim the upload needs it.

The tests have to follow the change in timing. Right after the save click there should be no toast yet. The test then waits with a bounded idle loop, TestSupport.idleUntil, until a toast appears, and checks the stored row and the Transmits request. The queued-when-down case waits the same way. The export upload waits for "数据上传结束!". For the freeze itself I add a test against a silent server socket, which probably needs helpers in TestSupport: silentServer, and millis to time a block. It times the confirm click plus a short idle and requires it to finish in under 2000 ms. It then waits up to 10000 ms for "数据上传失败!" and closes the socket. Other suites cover the main menu's queue upload and the user-add flow in the same spirit, so those screens move too.

The edge cases come next. On the input screen, "." passes the empty check but is not a number. It should produce "输入的检测值不正确!" rather than an exception. On the export screen I insert a userdata row for device CC03 that has only deviceid, datatypeid and timestamp, with no value and no remark. The month list should still show exactly the two expected rows. The device upload should not choke on the nulls. It should send CC03 as a third insdev entry with an empty DeviceOrderID and an empty DeviceRegDate. So the insdev count rises from 2 to 3, including after the offline attempt, which must still stop at "请先连接网络!" without sending anything.

I also pin down that exptitle_layout holds exactly one child after the filter button is clicked. Rebuilding the list probably adds the title row again each time at present. A similar assertion on detailtitle_layout belongs with the readings tests.

Throughout, the test waits have to stay bounded so that a hang shows up as a failed assertion, not a stuck suite. Each threshold should be loose enough not to flake under Robolectric. Still to check before I finish: whether the upload state the background work touches, such as the adapter and the database handles, is safe to use from both threads. Results should be posted to the main looper so toasts and list updates happen there.